In the union permission panel, starting a new permission fails silently if fetching the next number from the controller throws. In that case the panel is left with no new permission at all, so the user cannot proceed. The new permission, already set with nature user and region, should be created anyway and just stay without a number.

In initPermission, when the argument is null, I build a PermissionUnionDetails and set its nature user and selected region. The panel's permission field is assigned only inside the try, after getController().getNextNumber succeeds. If that call throws DaoException, the catch prints the stack trace and the assignment never happens. The field then keeps whatever it held before, probably null or a stale permission, and the user ends up with no usable new permission.

The fix is to assign permission = pd right after setting the region, before the numbering call, so a numbering failure affects only the number. I'm not adding a retry or an error dialog here; numbering stays best-effort, as the updated Javadoc says. Code downstream that reads the number may now see it unset, and that still needs a look. A test should mock getNextNumber to throw and check that permission is non-null, holds the selected region and nature user, and has no number. It should also check that on success the number is set.